BasketGui carries some noisy code: a fully qualified Player type in the update signature, a redundant int cast on a count that is already an int, and a redundant array cast when setting pagination items. It should read cleanly and idiomatically, with no change in how the basket GUI behaves.

In BasketGui, update spells out org.bukkit.entity.Player even though the class probably already imports Player. The click handler wraps the result of stream().filter(...).collect(...).size() in an (int) cast, but size() already returns an int. Later, items.toArray(new ClickableItem[items.size()]) is cast to ClickableItem[], yet the typed toArray overload already returns that type. None of this is a bug. It is just noise that makes the paging logic harder to read.

I'll use the short Player name, drop both casts, and leave the logic alone. The page-item count, the step back a page when pageItems <= 1, the setItems call and the iterator setup all stay as they are. I'm deliberately not rewriting the count as a plain count() or changing the paging condition, because that would mix a behaviour question into a tidy-up. I still need to confirm that the Player import resolves to org.bukkit.entity.Player and not some other Player class. Since behaviour is unchanged, a compile plus the existing basket paging behaviour is enough to check.